Glyph's tinted colour cache holds raw ARGB pixel arrays, so every caller that draws a tinted character has to turn those pixels into something drawable on every paint. I want the cached tint to be directly drawable as a translucent image, so text drawing stays cheap and correct.

Today tinted(color) looks up an int[] in pixelCache by colour. On a miss, when the cache already holds four or more entries, it evicts one arbitrary key. It then builds an ARGB array from the alpha mask and the colour's RGB, stores the array and returns it. Callers must push those pixels to the screen themselves, probably via drawRGB. Elsewhere we have found that MicroEmulator's drawRGB ignores translation, clip and alpha, and fails outside the screen, and the workaround there wraps pixels in a fresh RGB image on each draw. Doing that per glyph per frame is wasteful, because the tint never changes once computed.

So I keep the same fill loop, build the array locally, and cache Image.createRGBImage(rgb, width, rgb.length / width, true) with alpha processed. The return type becomes Image. The cap of four and the eviction stay as they are. Height comes from length divided by width, which assumes the mask is a whole number of rows. Every caller of tinted has to move to drawImage. A test should check the image's dimensions and that per-pixel alpha survives.